The error model that callbacks pass to `onError` and `showError` is named `OnDestroyResponseModel`. That name says nothing about what the model carries, which is a message and sometimes a code. Please give it a name that says it is an error result, so error-handling code reads clearly across the presenters and dialogs.

Today every network callback, such as `UserDetailsCallback` and `BankUpdateCallback`, builds an `OnDestroyResponseModel` when a request fails. It fills in `setMessage`, and for HTTP errors in the bank flow also `setCode`. It then hands the model to a listener's `onError` or a view's `showError`. In `GameEntryHandler`, `onError` dismisses the `ConfirmBidsFragment` progress dialog and toasts `model.getMessage()`. The type has nothing to do with destroying anything, so readers are misled. `AddPhonePeNumberDialog` even has a comment saying "Destroy results are ignored".

I'm renaming the type to `ErrorResponseModel` in the model package rather than adding a wrapper, so there is only one error type. Every import, every `onError` and `showError` signature in the contract interfaces, and every `new` site has to move together, or overrides stop compiling. Behaviour stays the same: the same message still reaches the same toast. I'll probably leave local parameter names like `onDestroyResponseModel` alone, though the stale "Destroy results" comment deserves a look. The main test is a clean compile, and existing error-path toasts still showing the message.